When the Google API connection is suspended, the geofence remover drops its client reference but leaves that client connected. The old client can then reconnect and deliver callbacks to a remover that no longer tracks it. Suspension should fully release the old client, and the comments should reflect this.

Today onConnectionSuspended loads the disconnected status text, which is never shown, and sets googleApiClient to null. The comment there says plainly that the old client is not disconnected. The next getClient() builds a fresh client. The old one is still registered with this remover as its callback target, so once Play services restores the connection it can fire onConnected and kick off another removal. That removal would go through a client the remover has already forgotten. At that point nothing ever disconnects it, because the later getClient().disconnect() in the cleanup path acts on the new, unconnected client.

The fix is to call disconnect() on the old client before clearing the reference. I'd rather do that than guard onConnected against stale clients: it stops the leak where it starts and keeps the "null means rebuild" contract. The comment in the cleanup path, which says getClient() builds a fresh client after suspension, also needs a small note that the dropped client was disconnected. I still need to check whether a disconnect during suspension can re-enter any of our callbacks. A test should suspend the connection and check that the old client got disconnect() and that getClient() afterwards returns a different instance.